Each test-helper class in the login, live and connect-mic areas carries its own copy of a backend() wrapper. The copy exists only to turn the shared runner's checked exception into an assertion failure. Tests should reach the one shared backend directly, with a single place that handles a failed start.

Right now Rtc, Screens and Live each define a static backend() that calls AppRunner.backend() and rethrows any Exception as an AssertionError. Rooms.store() does the same thing but wraps the failure in an IllegalStateException. The reason for all of them is that AppRunner.backend() declares throws Exception, even though the only thing that can actually fail there is backend.start(0). I'd rather fix that at the source than keep four copies that don't even agree on the exception type. So AppRunner.backend() will catch the IOException from start(0) itself and rethrow it as an AssertionError, and its signature drops throws Exception.

Once that's done the helper copies go away, along with Rtc's now-unused BackendServer import. Callers use a static import of AppRunner.backend instead. That includes each test class that was getting backend() through the wildcard import of Rtc.*, Screens.* or Live.*. Viewer calls Rtc.backend() by its qualified name, so it needs rewriting too. Rooms.store() shrinks to a plain call. Before relying on it, I should confirm that start(0) throws only IOException. The tests should still compile and pass without any change in behaviour.